The DB helper that builds "column = ?" WHERE clauses is called by several different names across the tables (buildSelection, buildKeyCondition, whereEquals). The callers should share one consistently named helper, so the label code reads like the other tables and stays easy to maintain.

In BookLabelDb, the methods that record an added label (change type 1) and a deleted label (change type 3) both build their selection with DbUtils.buildSelection over book_id, chapter_id, offset and offset_type. They pair it with an argument array in that same order. Other tables do the same job under other names, such as buildKeyCondition in the bookmark control and whereEquals in the voice history table. The IN-list joiners are also split, between joinIds and joinForInClause. I am moving every caller onto buildWhereClause, and onto joinInValues for IN lists.

Here I only swap the helper name. The column order must stay exactly as it is, because the selectionArgs array depends on it positionally. buildWhereClause probably needs to join each column as "col = ?" with AND, the same way the old helper did. I should confirm that in DbUtils and check that the old names have no other callers left. A test should pin the text buildWhereClause produces for these four columns and check that a label update still matches only the intended row.